The text-drawing code in Sprite carries some redundant string handling. It copies the input string with new String(text) before processing it, and it passes text.length() explicitly as the end index of substring calls. These add noise without changing behaviour. Tidy them so the code reads plainly while the rendering output stays exactly the same.

Right now the text-drawing routine starts by wrapping the input in new String(text). Strings are immutable, and the very next statement reassigns text from replaceAll, so the copy does nothing. The character loop takes one character at a time with text.substring(1, text.length()). The bracket-parsing helper slices off the consumed part with text.substring(s1.length() + s.length() + s2.length(), text.length()). The single-argument substring already runs to the end of the string, so the second argument only adds clutter. This fits the wider cleanup in the project, which also drops dead locals and needless temporaries elsewhere.

I remove the copy and switch both calls to the one-argument form. On an empty remainder both forms return the same result, and on an out-of-range start both throw the same exception, so no edge case changes. The escape handling for markers 200, 201 and 202 and the comma and space normalization stay as they are. A test should render text containing newline, color and size escapes and check that the drawn output matches what it was before.